In the help chat, the admin's reply is not clearly shown below the user's earlier message. A conversation should read top to bottom, with earlier messages above and the newest at the bottom. If the order is wrong, the user reads the reply before the question it answers. The help test should check this order as well as that both messages appear.

Today the help test reopens AdminUserChatActivity and only waits for both texts, "Where is my invoice?" and "We have sent it again.", to appear somewhere on the screen. That passes whatever the order of the messages, so a list filled or laid out newest first would go unnoticed. I want the test to pin down that the user's question sits above the admin's reply. Any app-side fix to the ordering, if one is needed, probably lives in the chat activity or its adapter, which still needs a look.

I will take the RecyclerView j39_recycler and wait until it has exactly two children, so both rows are laid out. Then I compare the rows' getTop values. A small helper finds the child that shows a given text through AppRun.showsText. If no row shows the text it fails loudly, so that the test does not compare a missing row. Comparing view positions rather than adapter order checks what the user actually sees, including any reversed layout. I will also update the class comment to say the reply shows below the earlier messages.